When a refund is refused on the edit payment screen, the error shown is only the generic exception message, typically an HTTP status line. The user never learns why the server turned the refund down. The screen should instead show the server's stated reason, the way saves already surface theirs, and fall back to the generic message when no reason is available.

Right now `onRefundError` passes `throwable.message` straight to `showError`. For a refused refund, retrofit raises an `HttpException`, and its message is just the status. The server's explanation sits in the response's error body and gets dropped. The comment I'm adding says saves read their errors from that body. So I'll parse it the same way: cast to `HttpException`, read `errorBody()?.string()`, deserialize with `GsonProvider.gson()` into `SavedDataJsonObject`, and take `errorsText()`. I'd rather reuse that model than write a separate refund error parser, so both kinds of failure are read the same way.

Several edge cases need to fall back cleanly. The throwable might not be an HTTP error, for example a network failure. The body might be null or not JSON, and Gson could throw or return null. `errorsText()` could return an empty string. I'll wrap the parsing in `runCatching`, treat an empty reason as null, and fall back to `throwable.message` in all these cases. A test should drive a refund that the backend refuses with an error body and check that the server's reason is what gets displayed. A second case should check that a non-HTTP failure still shows the exception message.